The sign module needs one ViewModel for login, registration and password recovery/reset. Activity-scoped pages should share their input state and reuse the token-login flow, and today they cannot build on SignTokenViewModel because it is final. Sign code also still uses accessors that no longer match how GaGaActivityManager and UserManager expose the current activity and the token.

SignTokenViewModel is a plain final Kotlin class. It holds userInfo and loginState, and its login handler does the shared work: it sets the language on the current activity, caches the user through BaseManager, stores the token in UserManager, and writes level and pcId to SharedPreferencesManager. I want the combined sign ViewModel to extend it so every page shares that flow rather than copying it. Making the class open is enough for that. Composition would mean forwarding loginState and userInfo by hand.

The same file reaches GaGaActivityManager.getCurrentActivity() and UserManager.setToken(). Across the module these calls are becoming property access: currentActivity and token = … . Related callers such as SignServiceImpl, SignMixOldActivity, FindServiceImpl and LiveServiceImpl move with it, and UserManager.isLogin becomes a call. currentActivity can be null, and it is passed as-is to Util.SaveLanguage and ChangeLanguage, as before. A test should check that a successful token login still stores the token and sets loginState, and that a subclass can observe both.